The meeting/MT, live and MR test base classes each carry the same after-test wait. It idles the main looper and sleeps on every test, so every test pays a fixed delay and the code is repeated. These wait-and-hope pauses should go, while answers that arrive late must still not leak into the next test.

Right now MeetingTestCase has an @After drain() that idles the main looper 25 times with a 20 ms sleep after each idle. The comment says it exists so answers still in flight arrive while their login is valid. LiveTestCase and MrTestCase have identical copies, and MrTestCase adds that this happens before the next test resets the store. So each subclass test pays the same fixed pause. It is also only a guess: an answer slower than the loop still arrives late. I'm dropping the hook and its org.junit.After import. The stray answers should probably be handled once, in the shared AppTestCase setup or reset path, rather than by sleeping in three subclasses. I still need to check that path.

Tests that depended on trailing work finishing need a look. MtDealerTest's customer-list test only waits for a row count, so it goes. ContactScreensTest's own-cell test now reaches IMGroupDetailsActivity by following real navigation instead of building the activity directly. I also need to check whether Looper and shadowOf are still used in this file once drain() is gone. The suites should then pass in any order, with no test seeing data left over from an earlier one.